The dispatching restart lambda in app.ui.main only handles some of its modes; for modes 7 and 8 there is nothing in this object for it to call. Those confirmations should compose and restart like the account deletion and sign-out confirmations, so recomposition works.

Today `g_2` only holds the square icon button wrapper. `DispatchingLambda` is meant to dispatch mode 7 to `g_2.N` and mode 8 to `g_2.M`, passing the callback, the action, the composer and the recomputed changed flags. The mode 8 target is probably also what the lambda's default case reaches, though that still needs a look. I'll add both as `@JvmStatic` functions with the same four-argument signature the dispatcher expects. Their names are unclear but fixed by the caller.

Modes 4 to 8 all look alike, so I won't copy the `startRestartGroup`/`endRestartGroup`/`updateScope` boilerplate into each object. Both functions delegate to one shared confirmation helper in app.ui.main. It takes a distinct group key (0x0b0a59 for N, 0x0b0a5a for M) and the mode, so the restart scope reuses the same mode. It follows the shape of modes 0 and 2: OK runs the callback and cancel runs the action. These dialogs' real texts are unknown, so they get generic alert title and OK strings. A test should check that mode 7 and mode 8 each land in their function, restart under the same mode, and wire OK and cancel correctly.